The shared SDK our app depends on has reorganized its helpers: the logging and toast utilities now live under a different package, and the custom title bar exposes its left and right controls under different field names. The activity that shows a user's avatar still refers to the old locations and names, so it no longer compiles against the current SDK. It should build again and behave as before: the back control closes the screen, the right control opens the photo options panel, and photo callbacks still get logged.

Right now the avatar activity imports Logger and ToastUtil from com.sdk.util. It wires the CustomTitlebar's leftView to finish() and its rightView to animate select_content_ll into view. Its takeSuccess, takeFail and takeCancel callbacks log through Logger.debug and Logger.info. The SDK now provides LogUtil2 and ToastUtil under com.sdk.net, and the title bar's clickable parts are leftImage and rightImage. So every one of those references is broken. The other activities being migrated in the same sweep, such as the group-info, bank-card list and add-card screens, get the same treatment. That gives me the mapping to follow.

I do a straight rename and keep behaviour the same. I could add a local wrapper or keep a shim class under the old package, but that would leave two logging paths alive. The sibling screens are already moving to the new names directly, so I match them. Logger.debug maps to LogUtil2.debug and Logger.info maps to LogUtil2.info, with the same tags and messages. The success callback still only logs result.b.b and leaves showImage_iv alone. That field name is unclear, but I don't touch it here. ToastUtil's import moves too. I still need to check how this file calls it, because the method signature under the new package probably matches what the other screens use, but I should confirm it.

What matters after the change is that the file compiles against the new SDK. The left image should still finish the activity. The right image should still play pop_enter_anim on select_content_ll, and that view is only assigned later in initView, which is fine because the listener can't fire before initView returns. A check should tap both title bar controls and confirm those two effects. It should also confirm that all three photo callbacks reach the new logger without crashing.